Whenever a user leaves the make page for another tab and comes back, any edits they made are lost because the template is read again. A recreated main screen also reopens on the first tab. Edits should survive switching tabs and returning, and the active tab should come back after recreation.

Right now `MakePageFragment.onStart` calls `bindListeners()` and `setupTemplate()`. Because `onStart` runs every time the page becomes visible again, the listeners are attached again and the template is reloaded, which overwrites whatever the user changed. I am moving those two calls into `onViewReady`, which I take to run once per view. `onStart` keeps only the photo picker's `setPmsLayout` call. I still need to confirm in `BaseFragment` that `onViewReady` really fires exactly once per view, since that is the whole point of the move. The image-loading branch also builds `new File(null)` when `templateEntity` or its image url is null, so I am guarding it to pass null to `ImageLoader.loadImage` in that case.

The activity has to match. Pages get added with their path as a tag, the restored fragments are looked up by tag on recreation instead of being duplicated, and `current` is saved so that tab is shown again. A test should confirm that edits survive a tab round-trip and that a recreation restores the selected tab without doubled pages.